GroupingsUseCase declares its result as m_2 from the fo package, an unclear alias type. Its callers have to work with that opaque type. The use case should expose its groupings as a plain RxJava 3 Observable so it matches the other use cases that are moving to the real reactive types.

Today GroupingsUseCase extends UseCase with Input and m_2<List<Grouping>>, and it imports fo.m_2 to get that type. The same pattern runs through the other use cases, such as GetNewsUseCase, DeliveryQuery, ListUseCase and TransactionsUseCase. They all move from m_2 to io.reactivex.rxjava3.core.Observable, and from s_2 to Single. I want GroupingsUseCase to declare Observable<List<Grouping>> the same way. Wrapping or aliasing the type again would keep the indirection. Switching this file on its own, ahead of the rest, would leave mismatched signatures between use cases.

In this file that means replacing the import and the interface's type argument. The implementation's execute return type probably needs the same change, and so does the offer service's return type, because the result comes straight from it. That still needs a look. Callers that subscribe to the result should compile against Observable unchanged. A test should check that execute still emits the service's groupings, and that it requests MOBILE when no platform is given.